In the main activity, several fields have names that misstate what they hold. `lastStopTime` actually records when preview playback was last requested, and it is used to debounce repeated taps. `stopRequestTime` records the first time playback started. `callbackCount` counts playbacks that the native side reports as finished, and that count drives the rate-prompt condition. `unusedTimestamp` is declared but never used. Anyone reading the playback or rating logic is misled by these names. I want names that say what each value means, with behaviour left exactly as it is.

In `playPreview`, `lastStopTime` is compared against the current time, and a call is ignored if it comes within 500 ms of the previous one. The field is then set to now. So it really holds the last play request time, and the stop event has nothing to do with it. Inside the `playState == 2` branch, after `sendCommand(1)`, `stopRequestTime` is set once if it is still zero. That makes it the first play time, not a stop request. In the native callback, case 1 increments `callbackCount` and clears `soundActive`, so the counter tracks finished playbacks. That count gates the rating prompt once it exceeds 2, together with the voice checks, the `RATE` preference and the 1800000 ms interval since the last prompt. `unusedTimestamp` has no readers.

I'll rename them to `lastPlayTime`, `firstPlayTime` and `playbackCount`, and delete `unusedTimestamp`. Adding comments would be the lighter option, but the bad names would still turn up at every use site, so renaming is the better fix. None of the comparisons, thresholds or ordering change. The debounce still returns early when the gap is under 500 ms, and the rate condition still needs a count above 2. Other readers of `stopRequestTime` or `firstPlayTime`, for example around ad timing near `lastAdTime`, still need a look, so I'll search the whole project before renaming.

Reflection is the real hazard here. The engine test reads the counter through `getDeclaredField` using the string name, and the compiler won't catch a mismatch there. It has to change to `playbackCount` along with the field. I'll also grep for any other string references to these names. The tests should confirm the counter still goes up by one on each callback of type 1, and that the debounce behaves the same as before.